The reader settings screen and other screens look up their views through R.id_2, whose purpose is unclear and which probably does not resolve to the ids the layouts declare. Views must come from the standard resource ids so these screens build and find their back button and containers.

In ReaderSettingsActivity.onCreate, setContentView(R.layout.settings) runs after super.onCreate and setCompatVectorFromResourcesEnabled. The code then looks up the back button through R.id_2.back and gives it a listener that calls finish(). It also replaces R.id_2.settings_container with a new ReaderSettingsFragment and calls commitNow. The ids are declared in the layout, so the build generates them under R.id. I do not know what R.id_2 is meant to be, and it probably does not resolve. I will point both references at R.id.back and R.id.settings_container. I will not keep or alias the unclear name, because a second id holder would only hide the mismatch. Nothing else in the method changes.

The same R.id_2 pattern appears in MainFragment and MainActivity2, in view lookups, the NavController host lookup and the comparisons in the navigation menu handler. The whole project needs the same sweep, because one reference left behind still breaks the build. I still need to check that the settings layout really declares back and settings_container. If the container is missing, commitNow fails at once rather than later. A test should confirm that the project compiles and that launching ReaderSettingsActivity has the fragment attached by the time onCreate returns. It should also confirm that tapping back finishes the activity.